The anonymous TextHttpResponseHandler callbacks in SearchListenFragment name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are. They should read as the status code, headers, response string and throwable, matching the other handlers being tidied. That makes the callbacks easier to read and maintain.

SearchListenFragment overrides onSuccess and onFailure on a TextHttpResponseHandler. It uses the placeholder names arg0 and arg1 for the int and Header[] in both methods, and arg2 and arg3 for the String and Throwable in onFailure. The onSuccess body already uses respondBody for the response text, so I keep that name rather than churn the JSON parsing code. The onFailure body only shows a toast and calls mListView.onRefreshComplete(), and it never touches its arguments. So renaming there is purely cosmetic. I'm going with statusCode, headers, responseString and throwable so this file matches the same cleanup in SearchMagazineFragment, MagazineFragment, MainActivity and SearchActivityContent.

Parameter names are not part of an override's signature, so behaviour doesn't change and no callers are affected. The one thing to check is that no new name shadows a field or local used inside these bodies. The success body declares jsonObject, which doesn't clash. Compiling is enough here, and no test can observe the difference.